Searching news does not work today. The news service handles details, channels, comments, likes and the horizontal-scroll list, but a search response (API 705) falls through without being parsed, so the screen gets no results. It should parse the returned news items and hand them to the requesting screen. When nothing is found, it should send a clear "no more data" message so the screen can stop its loading state.

The service's response switch handles several API codes. For example, one branch sends a list with 1111 or reports "暂无更多数据" with code 0. Code 705, the search reply, has no branch yet. The reply is an object with a "NewsChild" array whose items carry ResourceGUID, Title, Summary, CreateTime, MidPicUrl, CommentNum, CollectNum, ResourceCSS, ChannelName and similar fields, with the values Base64-encoded. NewsListModel probably fits these items, so I import it. I deserialize the array with the existing helpers, getArray and toList, using a Gson TypeToken. I assume toList handles the Base64 decoding the way the other branches rely on it, but I still need to check that. I update the class comment to mention search.

For the result codes, a non-empty list goes out as NewsAPI.HANDLER_GETDATA_SUCCESS. An empty list sends 2333 with "暂无更多数据" and a null payload. The new V2 main fragment already treats 2333 as "no more data" by toasting msg.obj and ending the refresh, so a search screen can reuse that pattern. Code 0, which the neighbouring branch uses, means something else. The empty-array case needs care: if "NewsChild" is missing, toList must return an empty list and not null, or found.size() will throw. I still need to confirm that. A test should check that a two-item payload produces a success message with two decoded models, and that an empty array produces 2333 with the message text.